The fund ranking list adapter, FundRankAdapter, is served by helper types that still carry a "HotFund" prefix: the row holder, the two row click forwarders, and the two callback interfaces that the query screen's listeners implement. The prefix no longer matches the adapter or the fragment that uses it, so anyone reading or searching the code has to guess that these pieces belong together. The helpers should be named after the fund ranking adapter they serve. Behaviour must not change.

FundRankAdapter's getView inflates the row layout, caches its views in a holder that is stored as the row's tag, and reuses that holder on recycling. On every bind it attaches new click forwarders for the root layout and the purchase button, each carrying the current position. The forwarders pass taps to the itemClickListener and purchaseListener fields, which are typed by the two callback interfaces. All five helpers are named HotFund*, which is unclear next to a class called FundRankAdapter. I want every name to say which adapter it serves. The interfaces are the part other code depends on: BuyBtnListener and BuyPzListener in the query package implement them.

The plan is a plain rename that keeps each type, its package and its members. The holder becomes FundRankHolder and the forwarders become FundRankRowClickListener and FundRankPurchaseClickListener. The interfaces become FundRankItemClickListener and FundRankPurchaseListener, and their methods onItemClick and onPurchaseClick keep their signatures, so implementers only need new imports and new implements clauses. I considered leaving the helpers as they are and adding new aliases alongside them, but Java has no type aliases, and parallel interfaces would leave two contracts for one callback. In the adapter itself, the field types, the setter parameter types, the holder construction and cast, and the listener construction all change to the new names.

Because the holder is package-private and is only created and cast inside getView, renaming it cannot break a caller outside the package. The two public interfaces need a search for any other implementers or references besides the two query listeners. No logic moves, so the tests that matter are compilation and the existing click paths: tapping a row and tapping the purchase button still report the row's current position, including after the row is recycled.